Pressing the Home key while a video is playing doesn't end the app the way it does on the portal screen. The process stays alive in the background. The video screen should treat Home the same way, so the app reliably exits from either screen.

The portal activity already listens for ACTION_CLOSE_SYSTEM_DIALOGS and kills the process when the reason is "homekey". Mainvideo has no such listener, and the portal stops once the video activity starts. Its receiver is probably unregistered by then. So a Home press during playback reaches nobody. I plan to reuse the existing HomeKeyEventBroadCastReceiver rather than copy its reason-checking logic into Mainvideo. I'll register it at the end of onCreate with an IntentFilter for that action, and add the IntentFilter import.

The registration has to be undone. Unregistering in onStop pairs poorly with registering in onCreate: after a stop and restart, onCreate doesn't run again, so there would be no receiver. A second onStop would then throw. I should check whether registering in onStart or onResume fits better. I also need a receiver field on the class. The test should open the video screen with the portal stopped. Then a "recentapps" broadcast must leave the process alive, and a "homekey" broadcast must kill it.